The class that holds a dragged category, its items and the collapsed flag has an abbreviated name, CatDragData, which reads poorly next to the rest of the drag code and its fields. It should be renamed to spell out "Category" so the drag code is easier to read and search. The class's behaviour and its toString format should stay the same apart from the name.

Today the list detail content casts draggedCategoryState's value to CatDragData in two places. The first is the null check that decides whether to draw the floating card following the dragged category. The second is the three separate reads that feed the summary card, each followed by Intrinsics.checkNotNull. The class holds cat, items and collapsed, and its equals, hashCode and toString use all three. The drag-start code builds it from the category, the group's items (or an empty list) and the collapsed flag. Nothing is wrong with how it behaves; the abbreviation is the only problem. I am renaming the class itself instead of adding an alias, because an alias would leave two names for one thing. The rename touches the declaration and constructor, the instanceof check and cast in equals, and the toString prefix. It also touches the construction in CategoryDragStart and every cast in ListDetailContent.

I am keeping this a pure rename. The local names catDragData, catDragData2 and catDragData3 stay as they are. I am also not merging the three reads of draggedCategoryState into one, even though that looks redundant. Other users of the class probably exist and still need a search. A test should check that toString now begins with "CategoryDragData(". It should also check that equality still compares cat, items and collapsed, and that a null items argument is still rejected.